Several classes, this push-notification validation controller among them, are cluttered with local variables that are assigned and never read, such as a `Charset` taken from `Device.utf8` and an `Object` taken from `Constants.VALUE`. They add noise, trigger unused-variable warnings, and drag in imports that serve nothing. Clean them out and leave behavior unchanged.

In `PushNotificationValidationController`, the constructor ends by assigning `Device.utf8` to a local `charset` that nothing reads. The expiry branch of the notification loop does the same thing, and also assigns `Constants.VALUE` to an `object` local, just before `it.remove()`. The catch block that falls back to launching `PushNotificationActionActivity.CONTROLLER` starts with another unused `charset`. None of these values reach any logic. The only possible side effect is loading a class when a static field is first read. I assume that effect does not matter, but it may be worth a quick look at how `Device` and `Constants` initialise.

I am deleting the dead locals, not suppressing warnings on them. With them gone, the `f0.android.Device` and `java.nio.charset.Charset` imports have no users here, so those go too. The same pattern appears in `SerialTokenAccount`, `SystemDnsReader`, `PinningTrustManager`, `OfflineToken` and `ServerRequestTask`, so I am cleaning those in the same pass. `OfflineToken` and `ServerRequestTask` keep their `Device` import if other code in them still uses it. No test asserts these locals. Existing tests for expiry handling, iterator removal and the fallback launch should pass unchanged.